Tapping the @ button in a moment's detail screen or in the image preview opens the friend picker. Choosing a friend there does nothing: the chosen name never shows up in the comment box. Users expect the picked "@name" to appear in the input so they can mention friends in comments.

In MomentsDetailActivity and ImagePreviewActivity, the @ button starts the picker with ACTION_AITE, which is 1. The comment is meant to say that onActivityResult reads a picked friend under a different code, 102. The request code sent out and the one checked on return do not match, so the "friends" extra is dropped on return and the input stays empty. I could change onActivityResult to check for 1 instead. But the handler already uses 102, so the smaller fix is to set ACTION_AITE to 102 in both activities. That keeps the receiving side untouched and keeps the two screens in agreement.

For tests, I want to click iv_aite, feed the result back through Robolectric's receiveResult using the intent the screen actually started, and assert that et_content holds exactly "@小明 ". I am adding this to the moment-detail send test, before the text-length checks, and to the single-image preview test in MediaTest.